The save routine that writes the RADIAS file narrows every value to a byte before writing it, and the comments next to the loading and saving code describe that narrowing as what keeps the bytes intact. Writing one byte per value already keeps only the low eight bits, so this is noise that misleads readers. The saved output must stay byte-for-byte identical.

When saving, the code opens a FileOutputStream and writes three parts: the 191-byte header from header, the 256 program bodies of 2336 chars each from ProgramList, and the tail from rest for indices 598207 up to, but not including, 855056. Each value goes through a (byte) cast before FileOutputStream.write(int). That cast keeps the low eight bits and sign-extends them back to an int, and write(int) writes just the low eight bits anyway. So the cast never changes the output. It also suggests that dropping it would corrupt the file, and the comments repeat that wrong idea. The loader reads each body byte with raf.read() and stores it as a char from 0 to 255. A direct write of that char therefore produces the same byte.

I'll drop the casts in all three write loops and reword both comments. The header comment should say that write keeps the low eight bits, and the loader comment should say that writing the char writes back the same byte. Negative, sign-extended header values are the edge case that matters, and they keep their low bits either way. The type of rest probably needs a quick check, but the low-bits behaviour holds for any integral value. A useful test would load a file, save it unchanged, and compare the result byte for byte, including bytes of 0x80 and above.